The push receiver still hands WebActivity bare numbers (2 for a URL, 3 for inline HTML) as the "type" extra. A reader has to cross-check WebActivity to know what they mean. The screen-launching switch uses throwaway names like intent1 through intent8, which say nothing about which screen each one opens. Related code elsewhere compares SDK levels against raw numbers such as 24 and 28. I want this code to say what it means, so the next person can follow the notification routing without guessing. Every notification must open exactly what it opens today.

The receiver reads a push payload by its prefix. A payload starting with "http" goes to the target screen as "path" with type 2. One starting with "<p>" goes as HTML with type 3. Anything else is treated as an id. For WebActivity the id becomes the editor page URL ending in "?id=" plus the id, again with type 2. Other screens get it as the "id" extra. The same three-way split appears again further down, where the extra is mapped for notificationTitle. So the literals 2 and 3 show up in two places, and a comment has to explain what they mean.

The fix I want is to give those two values names that live on WebActivity itself, as TYPE_URL and TYPE_TEXT. WebActivity is the screen that reads the "type" extra, so that is where the meaning belongs. I considered local constants in this receiver. I'm rejecting that because it would leave the receiver and WebActivity able to drift apart, which is exactly the kind of mismatch I'm trying to rule out. I'm also rejecting a new enum or a serialized extra. Those would change what goes into the Intent, and a PendingIntent already sitting in the tray would then no longer match what the activity expects. The constants must hold exactly 2 and 3 so the bundle contents stay the same. I still need to check whether WebActivity uses other type values that should get names at the same time. The comment above the prefix logic should then refer to the names instead of the numbers.

In the switch over push codes, I'll rename each local Intent after its destination: activityIntent, exerciseIntent, dynamicIntent, walletIntent, likeIntent, followIntent, commentIntent and authFailIntent. Cases 1 and 15 build nearly identical intents for ExerciseDetailsForActivity. They differ only in isActivity, true for code 1 and false for code 15. The names activityIntent and exerciseIntent make that difference visible. I'm deliberately keeping the flags and extras as they are. CLEAR_TOP plus NEW_TASK has to stay, because these launches come from a receiver context.

There are two spots where a Notification local exists only to be passed straight to nm.notify. I'll inline those. The notificationId taken from System.currentTimeMillis() and the FLAG_UPDATE_CURRENT PendingIntent stay unchanged. That matters because each notification relies on that id to keep its own extras. Once nothing else in the file refers to the Notification type, its import probably becomes unused and should be dropped.

The same cleanup applies to PhotoManager. There I'll write Build.VERSION_CODES.N instead of 24 and Build.VERSION_CODES.P instead of 28, and inline the camera Uri and the byte buffer. The album-crop branch checks at least N and below P. It has to keep exactly that range, so it still covers API 24 through 27.

A test should build the intent for each payload shape and check a few things. An "http" payload must yield type 2 and the raw path. A "<p>" payload must yield type 3 with the HTML as the path. A bare id sent to WebActivity must yield type 2 and the editor URL with "?id=" and the id appended. A bare id sent to another screen must carry it as "id". Push codes 1 and 15 must still differ only in isActivity. A simple assertion that WebActivity's two constants equal 2 and 3 would catch anyone renumbering them later.